The home tab test in MainTabsTest is unreliable. It waits for a product name and then checks for a category and a shop name in the on-screen texts. When pictures load and push rows below the visible area, those texts are never laid out and the test fails. It should instead see everything a user would find by scrolling the home lists.

Right now homeTabShowsTheServersCategoriesAndGoods waits until texts(a) contains "赣南脐橙 新鲜当季". It then asserts separately that "食品生鲜" and "鲜果时光旗舰店" are present. texts only gathers what is currently laid out. A RecyclerView only binds rows that fit in its viewport, so once images give rows real height, some expected strings can sit off screen. The assertion then fails with no message saying what was actually there.

I'll add a helper to AppRun that finds each shown RecyclerView with an adapter, scrolls it to each position in turn, idles, collects the texts, and finally scrolls it back to 0. Using scrollToPosition and idle mimics a user more closely than forcing a huge viewport or binding adapters directly, and it keeps real layout in play. The test then waits until all three strings appear together, and its final assertion prints the collected list when it fails. Duplicates in the collected list are harmless because containsAll is used. Nested lists are probably reached only when their parent row is already laid out, which is worth checking.